Opening the device network info page through the router does not report a failed route to the caller's callback. Later, unrelated route errors reach an old callback as ERROR_INVALID_URL. Each call should report only its own route failure.

Right now the method calls UrlRouter.execute with the builder for ACTIVITY_DEVICE_NET_INFO and only then registers a route event listener. Any error raised during that execute happens before the listener exists, so callBack never hears about it. The registered lambda also captures callBack permanently. Every route error reported to the listener after that is forwarded to this stale caller as an invalid url, including errors from other routes. The message text stays the same, "invalid url: $ACTIVITY_DEVICE_NET_INFO[errorCode=]$errorCode".

I will register the listener before execute. The lambda will go through a nullable local that holds callBack, and I clear that local once execute returns. Reordering alone would fix the missed error but still leak the callback to later routes. Clearing the reference limits forwarding to this call. This assumes the router reports errors synchronously inside execute, and that still needs checking. If it reports them later, they would be dropped. The listener itself also stays registered. Whether registerRouteEventListener replaces the previous listener or adds another one needs a look too.

A test should check that a route error during execute calls onFail with ERROR_INVALID_URL and the errorCode in the message. It should also check that a later route error does not reach the earlier callback.